The gift card search jumps straight to page 30 of the price-sorted results for its fixed category. Users never see the cheapest cards, and they may see nothing at all. The search should begin at the first page, still sorted by ascending price. This behaviour also needs a test so the search cannot drift away from the first page again.

Right now giftCardSearchCoroutine builds a SearchRequest for category 3307, sorted by "price_asc", with page = 30. Its doc comment even says it requests page 30. That value was probably meant as a result count. Used as a page index, it skips everything before page 30, which includes the cheapest items the price_asc sort puts first. I'll change the argument to pageSize = 30, leave page at whatever SearchRequest defaults to, and reword the doc comment to say the search starts from the first page. I'm not adding an explicit page argument, so I'm counting on that default being the first page. How page and pageSize end up in the query string is worth checking.

The test in ProductActionHandlerTest enqueues a ProductSearchResult with one product, dispatches GiftCardSearchRequested and waits for an action. It then asserts that the request path starts with "/blue/search?page=1&page_size=20&sortBy=price_asc". It also asserts that the single action is NewGiftCardResultsArrived carrying product 9. The expected page_size in that path is 20, while the coroutine now passes pageSize = 30. That mismatch needs a look before I rely on the test, because the prefix has to match the real serialized query.